When the quotation endorsement screen gets a quotation that names an already posted policy, it endorses the quotation like any other. It ignores the policy. Such a quotation should instead be defaulted from the policy as last posted and saved under its own keys. That policy data includes the header, terms, item sections and policy-level coverages. The point is that an endorsement quote starts from what is actually in force.

Today QuotEndtAction always looks up the quotation of the posted keys through findQuotationDetail and copies it under the next endorsement number. It never looks at getPolicyNo(). QuotEndtDefaulting already loads the posted policy's master details for policy-level defaulting, but nothing builds a whole quotation from it, and the action has no way to reach it. The factory is the natural entry point. I'm adding a getter on CommonUWFactory that takes the QuotFilterVO and APXCTXT, so the action can ask for the defaulting without constructing it directly. Country layers can probably also substitute their own subclass there.

On the defaulting side, I also load the posted user text, terms and policy coverages. I then build item sections, number the terms with three-digit sequence numbers under the filter's keys, and leave policyCoverageDefaulting empty for the country layer to map. A blank or whitespace policy number has to keep the old path. The test should post a vehicle policy with a deductible, a section term and GST. It then defaults a quotation naming it and checks that all of these carry across.